The driver order details screen has several gaps. The "more" button in the action bar does nothing when tapped. The order timeline dialog passes the grouped timeline straight to its list, so the stages are not shown as titled sections with their entries underneath. The address, driver and cargo rows are also built with field names that the row models no longer use.

Wanted: the more button does something useful, cancelling an order keeps working, the timeline shows each stage name as a header followed by its entries, and the detail rows fill their current fields with the same data as before.

At the moment the activity calls setMoreButtonOnClickListener with an empty lambda, so the more button is wired up but does nothing. The cancel button uses a lambda that calls the private cancelOrder(). Inside the time line dialog's show callback, the code builds a fresh TimeLineAdapter from it.data, where `it` is the outer time line response. When the details arrive, the screen builds OrderDetailsAddress, OrderDetailsDriver and OrderDetailsOther1 with named arguments such as loadDetailAddress, shopDriverType, plateNumber, loadingUnloadingTime and goodsType.

Those row models now use different parameter names. Address takes startName, startAddress, startContact, endName, endAddress, endContact and transportMileage, while loadCoordinate and unloadCoordinate stay as they are. Driver takes type and carNumber, and the main and deputy driver fields keep their names. Other1 takes loadOilTime, mediumType, weight and orderNo, and remark is unchanged. I only rename the arguments and keep every value source. startName still gets loadDetailAddress, startAddress gets startStreet, the contact strings keep the "name(phone)" format, transportMileage comes from distance, and every field with a `?: ""` fallback still falls back to an empty string. I need to check that the row layouts and adapters bind the renamed properties to the same views. If they do not, start and end could quietly swap meaning.

For the time line, the adapter probably expects a flat, sectioned list now rather than the raw groups. I flatten each group into a header, TimeLineEntity(true, name), followed by one TimeLineEntity per entry in its list. The nested lambdas each use `it`, and the names shadow one another. That reads awkwardly but is correct: the outermost is the response, the middle is a group, and the innermost is an entry. A group with an empty list still produces its header, and an empty response produces an empty list. That seems right, but I want to confirm the adapter handles a list with only headers. The adapter is still rebuilt each time the dialog shows, as before.

For the more button and cancel, I use small listener objects that take the activity rather than inline lambdas. The same screen family is moving that way: the arrival handler now uses PlaceArrivalSuccessConsumer(owner), and the car screen's dialogs use named visible, anim and click listeners. The simplest option would be to keep a lambda and add a private method for the more menu. I prefer the named listener because it matches the rest of this refactor and keeps the dialog setup out of onCreate. The main risk is cancel. The new listener has to keep the current cancelOrder() behaviour, including any confirmation and the refresh event, so I have to check what it calls.

The same pass touches the fragments too. activity has become nullable there, so calls use activity!!, and cancelLoading becomes dismissLoading. Those are separate edits, but they need to land together so the project builds. The loadingFinished handler still forwards the id extra with its default of 0, unchanged.

A test should check the flattening: two named groups with entries should give a header, that group's entries in order, then the next header. It should also check the built detail items: startContact is "loadName(loadPhone)", transportMileage equals distance, carNumber comes from carNumber, and null server fields become empty strings. Finally, tapping more should now run an action and tapping cancel should still reach the cancel flow.